The shared switch-style consumer still carries branches for aeaf and beauty settings work. These branches remove setting listeners from AeAfManager, EffectController and AeAfPresenter, and push a beauty maker-key value through BeautyController's session. Because of them, this general-purpose dispatcher depends on the aeaf, aeaf2, settings, settings2 and camera2 beauty packages. I want the consumer to stop handling these cases and drop those dependencies, so it only routes the remaining targets. Nothing that still dispatches through it should change behaviour, and the module should be easier to change without touching unrelated camera settings code.

SwitchConsumer picks its action by an integer index, casts `this.target` and the incoming value to the types that index expects, and then acts. Indices 16, 18 and 27 each cast the value to SettingKey and call `removeSettingListener` on a CameraSettings store. That store is reached through AeAfManager's `paramStore`, EffectController's `settingsStore` or AeAfPresenter's `settings`. Index 17 looks up the key in `BeautyMetadata.makerKeys`, reads the effective value from the CameraSettings, and calls `setMakerKeyValue` on the BeautyController session. It passes a null maker key on when the key has no entry. These four branches are the only reason the file imports SettingKey, MakerPrivateKey, the aeaf classes, AeAfPresenter, CameraSettings and BeautyMetadata.

I intend to delete those four cases and their imports and leave every other index alone. I considered keeping the cases but moving the casts into helpers. That would still tie this dispatcher to the settings and beauty packages, which is the dependency I want gone. The cleaner fit is that those callers own their own small consumers or lambdas. Before I do this, I need to find every place that builds a SwitchConsumer with index 16, 17, 18 or 27. The default branch casts `this.target` to DeviceManagerImpl, so a leftover use of a removed index would not fail quietly. It would probably throw a ClassCastException at runtime rather than at compile time. Each such call site has to be moved to a direct listener removal, or to a purpose-built consumer, in the same step.

Index 17 needs extra care wherever its logic ends up. The null maker key for styles missing from `makerKeys` goes straight through to `setMakerKeyValue`. Whoever takes over that work should keep that behaviour unless we decide otherwise on purpose, because the session's handling of a null key is not something I want to change by accident. The listener-removal cases are simpler, but the replacement must pass the same listener object (the manager, controller or presenter itself). Otherwise the remove call matches nothing and listeners leak.

For tests, I would first check that the remaining indices, such as 19, 26 and the default DeviceManagerImpl path, still dispatch exactly as before. Then I would check at the former call sites that tearing down AeAfManager, EffectController and AeAfPresenter still unregisters them from their settings stores. A beauty-style change should still reach the session with the same key and effective value, including the missing-key case. A search of the project confirming that no construction passes the dropped indices would close the gap the default branch opens.